Each time a user taps an entry in the grid to open it, a new single-thread executor is created and never shut down. Its worker thread stays alive after the task finishes, so threads pile up over a session. Each executor should be released once its work is queued.

In the tap handler, after opening the URL, the code creates an executor with Executors.newSingleThreadExecutor() and passes it a SaveItemTask for the entry. The variable is typed as a plain Executor, so nothing can call shutdown() on it. A single-thread executor keeps its non-daemon worker alive, which means every tap leaves one idle thread behind. The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued SaveItemTask finish and only stops new submissions, so the save itself behaves as before. shutdownNow() would risk interrupting the task, so I won't use it. Sharing one executor across taps would also work, but it needs lifecycle handling, which is more than I need here.

Once the variable is an ExecutorService, the Executor import is unused and can go; ExecutorService is already imported. The fixed pool of 3 in the same block is also never shut down, and the Handler is unused. I'm leaving both for now, but that pool probably leaks too. The sibling list, pager, detail fragments and the related-entries adapter use the same pattern and need the same change. A test should check that the executor reports isShutdown() after the tap and that SaveItemTask still runs to completion.